The account flows (setting the default address, adding an address, signing up, loading addresses) hand the Shopify SDK's raw call result straight to their result handlers. Each handler has to unpack the SDK's success and failure shapes itself and cast the data. The handlers should instead receive a single, typed outcome, either the response data with its errors or the error that stopped the call, so the account code stays uniform and easier to test.

Right now CustomerDefaultAddressMutation builds a mutation through QueryWriter, gets a MutationGraphCall from the graph client, and calls call.enqueue(handler) with a SetDefaultAddressResultHandler. That passes the SDK's GraphCallResult through untouched, so the handler is tied to the SDK types and must cast the response data to the QueryWriter type. I am adding a small Kotlin adapter in app.graphql. It defines a sealed GraphResult with Success, carrying the data and the errors list, and Failure, carrying the GraphError. It also adds an extension on GraphCall, exposed to Java as GraphResultKt.enqueueResult, that translates the result before calling the handler. I am not changing each handler to cast the SDK result itself, because then the same unchecked cast would live in every handler. With the adapter it lives in one place.

The call site here becomes GraphResultKt.enqueueResult(call, handler), and it needs the import. The same swap applies in AddAddressAction, CreateCustomerSubscriber and both branches of DefaultAddressHandler2. SetDefaultAddressResultHandler and its siblings probably also have to be rewritten as functions of GraphResult, and that still needs a look. The cast to T is unchecked, so a handler typed against the wrong QueryWriter response would fail only when it reads the data. A test should check two things: that a success arrives as Success with its data and errors intact, and that a failure arrives as Failure with the original GraphError.